Several of the file-list classes carry convenience shortcuts that only forward to a fuller call with fixed values: the adapter's one-argument constructor and one-argument loading toggle, the item factory's two-argument file entry, and two aliases on the supported-types factory that return the same default set as its default accessor. Each operation therefore has two ways to be written, which makes callers inconsistent and the API harder to read. The wanted outcome is one spelling per operation, with behaviour unchanged. Two comments in the local file screen also describe the favourites observer and the filter-dialog callback wrongly and should say what the code does.

Today `FileListAdapter(context)` just calls `this(context, true, null)`, and `setLoading(isLoading)` just calls `setLoading(isLoading, "")`. `createFromFile(file, favorite)` forwards to the six-argument form with "", "", "" and 0L. On `SupportedTypes.FACTORY`, both `create()` and `getTypes()` return `getDefault()`, and that always yields `ReaderTypes`. None of these adds behaviour. They are duplicate entry points, and callers currently mix them: `LocalFileFragment` uses `create().types`, and `FilePickerFragment` uses `getTypes().getTypes()`.

I am removing the shortcuts and having every caller spell out the full arguments, rather than keeping the shortcuts and rewriting the callers to use them everywhere. The full forms are the real API, and they already exist. The classes seem to be Java, so the Kotlin callers probably cannot rely on default parameters and must pass the values explicitly. That is acceptable, because the values are the same constants the wrappers supplied. The callers I know of are `LocalFileFragment` (the adapter, the loading stop when the scan finishes, `createFromFile` in the list builder, and the filter dialog's formats), `SearchFragment`'s name filter, and `FilePickerFragment`'s fallback formats. Other callers of the removed overloads may exist, so a project-wide compile and search still needs a look. The `createFromFile$default` helper stays as it is.

I am also correcting two comments. The observer on `repository.favoritePageInfos` is labelled as reacting to recent files, when it reacts to favourites. The cancel-signal comment talks about a confirmed dialog, but the search only starts when both `granted` and `changed` are true, so it should speak of a confirmed change. Tests should confirm that nothing moved. The scanned list still marks favourites from `favoriteSet`. Loading still ends with an empty message when `isFinished` is true. The filter dialog still offers exactly the default reader types. The file picker still falls back to those same types when no formats are given.